The Zend Server UI actions call the plugin singleton through unclear names such as ServerUiPlugin.a().b() and ServerUiPlugin.a().a(path). Readers cannot tell what each call returns. The export-preferences action and its sibling actions should use descriptive accessor names so the code can be maintained.

ExportServerPreferenceAction's constructor passes the plugin id and the result of ServerUiPlugin.a().b() to its superclass b. It then sets an image descriptor from ServerUiPlugin.a().a(...) with the exportprefobj.gif icon path. From how they are used, a() returns the shared plugin instance, b() returns a version string, and a(String) resolves an icon path to an ImageDescriptor. I am renaming those on ServerUiPlugin to getDefault(), getVersion() and getImageDescriptor(String), which match the usual Eclipse plugin conventions. This is only a rename, so behaviour stays the same. The constructor comment says the action is never disabled, so with no Server selected the export wizard receives null. That is left alone here.

Every caller has to move in the same step or the build breaks. That covers NewServerAction, ImportServerPreferenceAction, CollapseAllAction, DebugTunnelingAction, AutoDetectZendServerAction, EditServerAction, RemoveServerAction and ServersViewPart, plus getPreferenceStore() callers that go through a(). ZendServerManager, Logger and ZendServerCompositeFragment get similar descriptive renames, and other files that use the old names still need a look. A test only needs to confirm that the action gets its text and a non-null image descriptor for the export icon.